The nested holders in AppResourceIds that hold string, colour and drawable ids carry a trailing "2" in their names, for example StringRes2. The style holder has no such suffix, which is already how code refers to it. The suffix means nothing and makes every call site awkward to read and write. The gallery screens use these ids for dialogs, toasts, share intents and upload tips. They should refer to the holders by their plain category name, matching the style holder. The resource values must stay exactly as they are, so nothing on screen changes.

Today the gallery code reaches its resource ids through AppResourceIds.StringRes2, and in the video screen through DrawableRes2. AppResourceIds also declares a ColorRes2. Styles are read from AppResourceIds.StyleRes, with no suffix, often on the same line as a StringRes2 lookup. An example is the continue and cancel buttons in showMobileDataWarning. That inconsistency is the whole problem. Nothing is broken at runtime, but the "2" suggests a second, competing set of ids that does not exist, and people keep having to remember which holders have the suffix and which do not.

The fix is a plain rename of the nested classes, StringRes2 to StringRes, ColorRes2 to ColorRes and DrawableRes2 to DrawableRes, plus any other suffixed holders I find. After that, every reference gets updated. I considered keeping the old names as aliases, but Java has no alias for a nested class. These holders are final, so a subclass is out, and copying every constant into a second class would double a very long list and invite drift. A straight rename keeps one source of truth, and the compiler flags every stale reference, so nothing can be missed silently.

In this share fragment, the references sit in several places. onItemSelected compares titleId against the Qzone, Weishi and "more" ids, and dispatchShare against the Qzone id. The mobile data warning dialog, the uninstalled-QQ toast and the image and video share intent titles also use them. So do the upload start, progress, completion and failure tip messages. Only the holder name changes in each place. The int values inside the class stay the same. So the titleId comparisons still match whatever ShareSelectFragment passes in, and the request code 280 for the dialog is untouched. The percentage arithmetic and the forced 100 on completion are untouched too.

The same edit has to reach the other gallery classes: GalleryVideoFragment for the create-time text, the delete dialog and the play and stop icons; ThumbPreviewFragment for the limit and delete-count plurals; and SelectConfirmFragment for the selection tip. The same holds for any remaining callers elsewhere in the project. Before renaming, I need to check that AppResourceIds does not already contain a class with the target names, since a clash would not compile. I should also look for anything that names these classes as strings, such as shrinker keep rules or reflection. The compiler will not catch those.

The Javadoc on these holders warns that ids are not contiguous and cannot be derived from a neighbour by offset. That stays true and relevant, because the renamed class keeps the same numbers in the same order. I should not reorder or renumber anything while I am in the file, since a changed value would silently show the wrong text.

For verification, a full build is the main guard: any leftover suffixed reference fails to compile. Beyond that, a test should pin down that onItemSelected routes the Qzone, Weishi and "more" ids to the right action. It should also check that dispatchShare only posts for Qzone, that the completion handlers set progress to 100 and show the success toast, and that the failure handler falls back to the generic failed-tips string when the error message is empty. Those checks confirm the renamed lookups still resolve to the same resources. A simple search for the old suffixed names across the source tree is a cheap final check.